Printing a document fails or misbehaves because the PrintManager is obtained from the stored application context instead of an activity. Android only allows printing to be started from an activity, so the print dialog should come from the activity passed in by the caller.

Right now printFile takes a context parameter but ignores it. It reads appContext into printContext and asks that for the PRINT_SERVICE. appContext is probably an application context, and Android only allows a print job to be started from an activity context. So the job can fail, or never show the print UI. The fix is small: get the PrintManager from the context argument. I'll keep the null check on appContext, so the method still returns silently when nothing is attached. I considered replacing appContext with an activity reference, but holding an activity in a long-lived object risks leaking it. Using the activity handed in per call avoids that.

I also need to update the KDoc to describe the new behaviour. The adapter still gets the file name, and the job is still named DocumentsReader. Callers probably need a look to confirm they pass an activity and not the application context. A test should check that the PrintManager comes from the passed context, and that the method does nothing when appContext is null.